The readFrom methods of our JCE request structs, such as AppLgnSmscodeLoginReq, cast every nested-struct read and the sessionData byte-array read back to the field's type. The stream reader probably now returns the type of the prototype it is given, so these casts are redundant noise that IDEs flag. Remove them across the request classes without changing what gets decoded.

Right now readFrom seeds cache_header, cache_protoInfo and cache_deviceInfo, then casts the result of jceInputStream.b(prototype, tag, required) to RequestHeader, ProtoInfo or DeviceInfo. It also casts jceInputStream.a(cache_sessionData, 8, false) to byte[]. Those casts would be needed if the reader handed back a general type. If b now returns the same type as its prototype, and the byte-array overload of a returns byte[], the casts add nothing. The compiler still inserts the needed check, so dropping them does not change behaviour. I still need to confirm the reader's signatures before removing anything. Keeping the casts would compile, but they mislead readers and trigger redundant-cast warnings. I prefer the plain assignment and will apply it the same way in every sibling request struct: the send-SMS, register, password, third-party, credential, find-password and verify-SMS requests.

Tags, required flags and the cache seeding all stay the same. The mobile, smscode and authId reads are already uncast and stay as they are. A round-trip test should write a fully populated AppLgnSmscodeLoginReq and read it back. It should check that header, protoInfo, deviceInfo and sessionData come back with the right types and contents. It should also check that a missing required tag 0–2 still fails the decode.